The search refine previews no longer build. The spacing and typography accessors, the `SearchFilter` model's constructor parameters, and the `FilterSquare` callback parameters have all been renamed. The previews still use the old names, so the FilterSquare empty, toggled and dealbreaker previews fail to compile. The RefineToolbar previews are broken the same way.

Please bring these previews in line with the current APIs. They should show exactly the same states as before: the same 25 km distance filter in a 0–100 km range, one plain, one active, and one marked as a dealbreaker. Previews are how we review these components, so they need to work again.

The three FilterSquare previews each wrap a `FilterSquare` in a padded `Box`. They build one `SearchFilter` for distance: a max value of 25 within a range of 0 to 100, in kilometres. The empty preview passes no filter modes. The toggled preview sets the toggle flag and leaves the modes at their default. The dealbreaker preview passes `FilterMode2.Dealbreaker` as its only mode. The add-more content above them reads its icon size through `sp.d(...)` and its title and value text styles through `t.getTextStyle(...)`.

All of those call sites now point at names that have moved. Spacing and typography tokens are both read through a single `resolve` call. On `SearchFilter`, the old `type` is now `id`, `title` is now `label`, and `spec` is now `type`. Inside `MaxSpec`, `current` is now `value` and `range` is now `bounds`. `filterModes` has become `tags`, and `isToggled` has become `isActive`. `FilterSquare` itself now takes `onClick` and `onClear` in place of the primary and secondary click callbacks. Because the preview file still uses the old names, it stops compiling.

One option is to add deprecated aliases or secondary constructors on the model so that old call sites keep working. I don't want that. It leaves two vocabularies in the codebase for the same concept, and previews are exactly where people copy examples from. Updating the call sites directly is smaller and clearer. I also keep named arguments rather than switching to positional ones. The new `type` parameter now holds the spec, while `id` holds the `SearchFilter2` value. That is easy to misread, and named arguments make it obvious which is which.

The edge case that needs care is the modes field. It has changed from a list to a set, so `emptyList()` becomes `emptySet()`, and `listOf(FilterMode2.Dealbreaker)` becomes `setOf(...)`. With a single element, ordering and duplicates don't matter, so the dealbreaker state stays the same. The toggled preview still leaves `tags` at its default, as its KDoc says. I need to update that comment so it refers to the active flag and tags instead of the old names. The handler functions (`onEmptyPrimaryClick` and the rest) keep their names; only the parameters they bind to change. The `c.getColor(...)` colour lookups are probably untouched by this rename, so I leave them unchanged.

Other files need the same kind of update. The RefineToolbar previews call a `ToolbarAction` composable with an `E2ToolbarState`. They should now call `RefineToolbar` and pass a `ToolbarAction(null)`, imported from `chat.actions`. The title-override preview keeps passing `titleRes`. I should also look for any other previews or tests that still construct `SearchFilter` with the old parameter names, or that read spacing and typography through the old accessors.

For verification, the main check is that the module compiles with previews included. Beyond that, each of the three FilterSquare previews should render the same state as before: inactive with no tags, active with default tags, and carrying the dealbreaker tag. Each should show the 25 of 0–100 km distance spec. If screenshot tests cover these previews, they should show no visual difference, since only names changed and no values did.